The liveness activity registers several forever-observers on its view model's retry, cancel, succeed, continue and upload-progress events, and it never unregisters them. The view model can outlive the activity, for example across a configuration change or a re-launch. When that happens, each new activity instance adds another set of observers. The old ones stay attached, hold the destroyed activity in memory, and forward duplicate events to the liveness manager. Events should reach the manager exactly once, from the current activity only, and a destroyed activity should no longer be referenced.

Right now the setup code calls observeForever on viewModel.retry, cancel, succeed, continueAction and uploadProgress, each time with a fresh lambda. Each lambda calls into SNSLivenessManager, and the continue one also calls getStringResource on the activity, so it captures the activity. These observers use observeForever on purpose. The ZoOm session screen sits on top while the activity is stopped, and events still have to flow during that time, so a lifecycle-bound observe would not work. The catch is that nothing ever removes them. Because the lambdas are anonymous, there is no handle to pass to removeObserver. Once the view model outlives one activity instance, the observers pile up.

The fix is to keep each observer in a property on the activity, register that same instance with observeForever, and remove all five in onDestroy before calling super.onDestroy. I considered switching these to observe(this, ...). That would tie delivery to the started state and drop the behaviour the comment describes, so I am keeping observeForever and pairing it with explicit removal. The finish observer already uses observe(this, ...), which suits it, and I am leaving it alone.

Some edge cases. onDestroy runs for configuration changes as well as real finishes, so a rotated activity detaches cleanly, and the new instance then attaches its own observers. If the view model replays its last value to a newly added observer, as LiveData usually does, the new instance may see a stale event once. That needs a look, but it is separate from the leak. The typed observers keep the same generic types as the LiveData fields: StatusSubCode for cancel, Float for upload progress and Any? for the rest. I also need to check that viewModel can be read in onDestroy without recreating anything.

A test should recreate the activity with the same view model and then emit each event once. It should assert that SNSLivenessManager receives exactly one call, not one per instance. It should also check that after destruction the LiveData objects have no observers left from the destroyed activity.